The crop view code is hard to read because many of its names say nothing about what they hold. Override parameters are called f, f1, f2 or flag, i, j, k, l. The touch handler's host activity is cInstance. The zoom target scale is max. A two-element point array is called centerX even though it holds both coordinates. Anyone working on cropping or zooming has to decode these names first. I want descriptive names throughout this class, matching the naming cleanup in the rest of the project, with no change to how cropping, zooming, scrolling or highlight selection behave.

Today the class works, but its names hide its intent. selectHighlightAt takes a MotionEvent called pe. onScroll receives f and f1 and passes them to super.onScroll and to each highlight's matrix.postTranslate, so they are plainly the x and y deltas. onZoom forwards f, f1, f2 to super.onZoom. onLayout has flag, i, j, k, l, which are the standard changed and four edge coordinates. In onTouchEvent the host activity is cast into cInstance, and that variable is used for busy, waitingToPick and selectedHighlight.

The worst names are in zoomToHighlight. The value called max is not a maximum in any useful sense. It is the target scale: the larger of 1 and the smaller of the two 60% fit ratios multiplied by the current scale, with the multiplication done before comparing with 1. The array called centerX holds both the centre x and centre y of the crop rect and is passed through mapPoints, so the name is wrong as well as vague. I will rename max to targetScale and the array to centerPoint. That also frees the name centerX for the onZoom parameter without confusion inside the class.

The fix is renaming only. I am not restructuring anything, such as swapping the magic action numbers 0, 1 and 2 for MotionEvent constants, or turning the raw Iterator loop into an enhanced for. Those could be worthwhile, but mixing them in would make it harder to check that nothing else changed. The existing comments already explain the action codes and the matrix copying, so descriptive names are the missing piece. For the override parameters I will use dx, dy for onScroll and scale, centerX, centerY for onZoom. The latter reflects what the base class's onZoom probably means by its arguments; I should confirm against ZoomableImageView that the order really is scale, then the focal point. For onLayout I will use changed, left, top, right, bottom, which follows the Android View convention.

Edge cases are mostly about not breaking anything. Java parameter names do not affect overriding, so the @Override methods still bind to the same superclass signatures as long as the types stay the same, and they do. Each renamed local must be renamed at every use. The easy one to miss is cInstance in the DOWN, UP and MOVE branches, including the assignment to selectedHighlight and the reset of waitingToPick before the early return. A renamed local must not shadow a field of the same name in this class or its parent. targetScale, centerPoint and cropImage should be checked for that, and cropImage should not collide with anything named context-related.

Nothing outside this class needs to change for it, because all the renamed names are parameters or locals. The same kind of cleanup is happening elsewhere in the project. In the image utility, the cropping parameter and rects get clearer names. In the touch listener service, the alarm variables and the panel-manager fields get clearer names, and the swapped appSource and toolSource get names that match the managers they actually hold. This class should read consistently with those.

Since behaviour must stay the same, a test should pin down the existing outcomes rather than anything new. Scrolling should shift every highlight's matrix by exactly the given deltas. In zoomToHighlight, no zoom should start when the target is within 10% of the current scale, and a zoom should centre on the mapped crop-rect centre otherwise. In pick mode, a DOWN event followed by UP on a highlight should make it the selected one, hide the others and clear waitingToPick. A clean compile plus these checks should confirm the rename is purely cosmetic.